The order-list presenters are hard to read and maintain because they reach the MVP framework through short, unclear names. The scope annotation, the image loader, the app manager, the lifecycle helper, the view and model fields, and the loading callbacks all appear as things like b_2, c_2, e_2, j, d, c, d.d() and d.c(). Nobody can tell what a call does without digging. These presenters should use the framework's descriptive names throughout, with no change in behaviour, so the code reads clearly and matches the framework's documented API.

Right now ToBeConfirmedPresenter is annotated with @b_2 and injects a c_2 and an e_2. It talks to its view through a field called d and to its model through a field called c. In cancelOrder the stream calls d.d() on subscribe and d.c() after termination, and binds to the lifecycle with j.a(d). The comments explain what these do, for example that d.c() runs once the stream completes or fails. The names themselves say nothing, and the reader has to trust the comments. ToBePaidPresenter, LogisticsOrderFormPresenter and ToBeReceivedPresenter follow the same pattern. LogisticsOrderFormPresenter also has router.b(...) for looking up an activity.

The cause is only naming. The presenters use the framework's types and members, but under identifiers that are unclear. So the fix is a rename to the framework's real names, with no logic change. The scope annotation becomes FragmentScope and the injected types become ImageLoader and AppManager. The view and model fields become mRootView and mModel. The loading pair becomes showLoading and hideLoading, the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle, and the activity lookup becomes findActivity. mRootView and mModel are probably inherited from the framework's base presenter through BaseCommonPresenter. I need to confirm that the base class exposes them under those names, and that loadList in BaseCommonPresenter accepts the view typed the same way.

I could leave the short names and add more comments, or wrap them in local helpers with readable names. Both would keep two vocabularies for the same thing and leave the imports unclear. Using the framework's own names directly is simpler and makes every call easy to look up. It also means the four presenters, and the others that follow the same pattern, read the same way.

Behaviour has to stay exactly the same, so I keep the call chain in cancelOrder in its current order. That chain is subscribeOn(io), then retryWhen(new RetryWithDelay(3, 2)), then doOnSubscribe, then the second subscribeOn(mainThread), then observeOn, then doAfterTerminate, then compose. The second subscribeOn matters because it keeps the loading callback on the main thread, so I must not reorder it. The response handling also stays as it is. A "200" code calls onCancelResult with the data and position, a "401" does nothing, and any other code shows a toast with the server's message. The adapter is still built only once when it is null, and the paging rule in fetchData stays the same: refresh requests page 1, otherwise the page is ++pageNo. Some comments still mention d.c(). After the rename that wording no longer matches the code, so it is worth a look to update them to hideLoading.

Other files need the same treatment. ToBePaidPresenter, LogisticsOrderFormPresenter and ToBeReceivedPresenter get matching import, annotation, field and call renames. In LogisticsOrderFormPresenter the AppManager field stays named router, and only its type and the lookup call change. There are probably more presenters with the same pattern, and I should check each one for leftover single-letter references so nothing half-renamed is left behind.

A test should pin down that behaviour is unchanged. cancelOrder should call showLoading when the request subscribes and hideLoading after it finishes. A "200" response should pass data and position to onCancelResult, a "401" should produce no call and no toast, and any other code should toast the message. fetchData should request page 1 on refresh and the next page otherwise. Clicking a row should pass that row's orderId to showOrderStatus, and tapping tv_submit should pass the position to showOrderCount.